When a questionnaire is published from the survey report screen, the classes picked with the two grade-leader scope buttons are silently dropped. These are the grade (range) picker under zero-report and the grade (range) picker under filler. The form lets the user pick the classes, but the createQuestionnaire request carries nothing for the grade leader's zero-report classes or filler classes. Grade leaders therefore never get the scope the publisher chose. The published request should carry both selections, comma-separated, alongside the other role scopes. When nothing is picked for either, it should leave them out as it does for the others.

The publish handler builds a StringBuilder for each role's scope. It fills each one by looping over the matching picker's list with a leading comma per id. It then strips the first comma into a positional paramN and passes everything to mPresenter.postData. The lists for the grade host range and the grade consumer range are already filled by the picker, through gradeHostRangeListData and gradeConsumerRangeListData. Nothing ever reads them on the way to postData, and postData has no parameter for them. That is the whole cause. The selection exists in memory and never reaches the request.

I'll follow the existing pattern. That means two more builders, zeroGraderClassIds and writeGraderClassIds, filled from those two lists, and two more params, param34 and param35. Each has its first comma removed with replaceFirst(",", ""), the same way the other class-id params are trimmed. The comment above the call warns that the arguments are positional and all String, so a swap compiles silently. To keep the existing order untouched, I'll add the two new parameters at the very end of postData, after isSynchro, rather than next to the other grader fields. That way param1…param33 and the trailing questionIds, dataType and isSynchro keep their exact positions. I'll update the comment's range to param35.

The presenter needs the matching change. It gets two nullable parameters, documented with the others. Each is put into paramsMap only when it is non-empty, like zeroTeacherClassIds and the rest. An empty list yields an empty string after the comma strip, so the field is omitted instead of being sent blank. Any other caller of postData will need the two extra arguments. I should look for those.

The Robolectric publish test should pick one class on each button. It should answer the ChooseReportPersonalActivity intent with a resultList holding a single YiQingContactVo. Then it should assert that zeroGraderClassIds is "101" and writeGraderClassIds is "102" in the createQuestionnaire request. Two distinct ids make it fail loudly if the two lists or the two trailing arguments are crossed.